When applying the professional filter fails, the result still reports that the image was rewritten. The image buffer leaks when loading or saving throws. If the device is rotated while the filter runs, the finishing code touches a detached fragment and can crash. The result should reflect whether the save really happened, the buffer should always be released, and rotation should be handled quietly.

Right now `run()` creates the `ImageByteBuffer` inside the try block and frees it only after `saveJpg` succeeds. An `IOException` from `applyFilter` or `saveJpg` therefore skips `free()`. The catch also logs `e.getMessage()`, which can be null. Execution then falls through to dismiss `mProgressDialog` and sets `FILTER_RESULT` to true no matter what happened. I'll declare the buffer before the try and free it afterwards whenever it is non-null. I'll track a `saved` flag and pass that as `FILTER_RESULT`, and log `e.toString()` instead.

The thread can outlive the fragment. If `act.getActivity()` is null by the time the work ends, dismissing the dialog and setting a result make no sense, so I'll clear `act` and return early. The buffer is freed before that check, so nothing leaks on the rotation path either. The sibling dialog fragments share this pattern and need the same treatment, while the sibling activities already track `saved` and log `toString()` and need only the buffer release. A test should force an IOException and check that FILTER_RESULT is false and the buffer is freed. A second test should detach the fragment mid-run and check that nothing is dismissed.